The static list in ParkFragment that records which parking facilities the user has chosen is named dayEnabled. It holds six facility toggles (Gated, Covered, Lit, EV charging, Guarded, Disabled), not days. The name suggests a link to the weekday names and time slots set up beside it in initLists, which misleads anyone reading FacilityAdapter, the filter check or the tests. The list should be renamed so that its name says it stores facility selections. Every reader and writer, and the comments that describe it, should stay consistent, with no change in behaviour.

Today FacilityAdapter draws six tiles and colours each one blue or grey from ParkFragment.dayEnabled.get(position). A click flips that entry in place and recolours only that holder, with no notify. ParkFragment.initLists replaces the list with a new one holding six booleans (false, true, false, true, false, false). hasChosenFacilities walks the same indices against the spot's category flags. Nothing about days is involved. The name most likely comes from being declared next to weekdayNames and slotList, and it invites confusion with the seven-entry slot list.

I'm choosing a plain rename to facilityEnabled over a larger refactor, for example wrapping the flags in a type or removing the static field. The goal is clarity without touching behaviour. The adapter's direct writes into the shared static list, the replace-not-clear semantics in initLists, and the index pairing with the icon order all stay exactly as they are. That means the same rules still hold: the list still needs at least six entries, and unboxing a null entry still throws. Only the name changes.

Because the field is public and static, every reference has to move together. That covers the adapter's bind and click paths and its class and constructor comments, the declaration and initLists in ParkFragment with their comments, hasChosenFacilities and its javadoc, and the test that asserts the list's contents after submitting the dialog. Any other user of the old name, such as FilterActivity or other fragments, still needs a look so the build doesn't break. The existing test, which asserts [true, true, false, true, false, false] after the dialog is submitted, should pass unchanged apart from the field name. That confirms toggles still reach the shared list in the expected order.